The poll option row code is hard to trust because its names and comments describe behaviour the code does not have. The presenter method the row uses for the percentage denominator is named as if it returned invited users, but it returns the poll's participant list. The listener callback is named as a selection change, though its job is to rebuild participant names for the affected options. Several comments talk about "public counts" and "once the poll has ended" when the code actually checks anonymity, public voting and self polls. The names and docs should match the real behaviour, and nothing should change for users.

The row computes its percentage in `updatePercent` only when `isSelfPoll()` or `isPublicVote()` is true. It divides the option's `getCount()` by the size of `getInvitedUserIDs()`, rounds the result, caps it at 100, and falls back to 0 when the list is empty. In the presenter, `getInvitedUserIDs()` simply returns `pollModel.getParticipantList()`. So the denominator is participants, and the current name sends a reader looking for an invitation concept that is not there. The `PollStateAdapter` override `onOptionIndexesChanged` forwards to `onSelectionChanged(optionIndexList)`. That helper ignores null or empty sets. When the set contains this row's option index, it rebuilds the participant names, unless the presenter reports `isAnonymous()`. The parameter is a `Set`, so "List" in its name is wrong too.

The root problem is drift between names and meaning. I rename the presenter accessor to `getParticipantList` so it matches the model method it wraps. I call the helper `onParticipantsLoaded` because it reacts to fresh participant data for the given option indexes, not to the user's own selection, and I rename the parameter to `optionIndexSet`. I keep the public callback `onOptionIndexesChanged` unchanged, because other listeners probably implement it and renaming it would spread far beyond this cleanup.

Next come the comments. The click handler's comment says the list opens only when counts are public and the poll has ended or is a self poll, but the guard returns on `isAnonymous()`. I reword it to say the list requires a non-anonymous poll that is public or a self poll. The same anonymity check is what clears `participantsText` in `updatePercent`, so that comment and the doc on the participants helper should say "anonymous" rather than "counts hidden". The `updatePercent` doc should say participants instead of invited users. Its worked examples stay valid: 2 of 3 gives 67, 5 of 4 caps at 100, and zero participants gives 0. In `updateVoteState`, the old wording ties showing percent and names to the poll having ended. That does not match the public-vote condition the row uses in `updatePercent`, so I describe it as a public-poll condition. I still need to re-read the body of that method to confirm the new wording fits its branches exactly.

Renaming the presenter method means every other caller of `getInvitedUserIDs` has to switch, and I still need to search the project for those. While I am in the presenter I also tidy two small things. Two places put options into a local variable and pass it straight to `onOptionsUpdated`; I inline those. `stopVote` builds its "closed" extension from string literals, and I replace them with the shared key and value constants on `PollProvider` so it cannot drift from the code that reads that extension. Those constants need checking, since they must hold exactly "closed" and "1".

None of this should change behaviour, so tests should pin down the existing behaviour. The percentage tests should use participant counts: 2 of 3 gives 67, 5 of 4 gives 100, and an empty participant list gives 0. The listener should ignore null and empty sets and rebuild names only when the set contains the row's index. An anonymous poll should leave the names empty. Stopping a vote should still submit the closed extension with the same key and value as before.